On the push screen, the red envelope dialog shows the streamer's score and has fields for the score and the number of shares. Pressing its confirm button sends nothing. Confirming should send a red envelope to the live that is currently being pushed, using the score and share count that were typed in and splitting the score equally among the shares. Without this, a streamer cannot hand out an envelope to the audience.

RedEnvelopeSetupView extends DialogView. Its show sets a message with the user's unrounded score. It does not override the positive button, so confirming does nothing useful. The dialog is not told which live it belongs to. The only live in reach is the one whose heartbeat is running, and DataCenter.mLiveHeartbeatCallbackData probably holds that live's id while PushActivity is open. I'll read the live id from there instead of adding a constructor parameter and changing every caller. If there is no heartbeat data yet, I return true and send nothing. I'm assuming true means the dialog is handled and may close, which still needs a check against DialogView. I'll build a LiveRedEnvelopePostData with that liveId, LiveTypeENUM.live, the score and count parsed from score_edit and count_edit (falling back to 0 when blank or not a number), GrantTypeENUM.average and zeros for the last two fields. Then DataCenter.toSendRedEnvelope posts it. Validating the amounts is probably better left to the server.

The new push screen test should open the push screen through the list and setup, open the envelope dialog and enter a score and count. After confirming, it should check on the server that an envelope exists for that liveId with the count entered and an equal split.